The profile reviews screen misbehaves when the server returns an error or an empty body. Loading reviews can fail silently or crash the parsing path. A stored user without a username breaks the check for the create-review entry. Posting a review reports "Review added successfully" even when the server rejected it. Failed requests should show the usual "server not responding" message. The list should stay consistent, and success should only be claimed when the request actually succeeded.

Right now the reviews `onResponse` dismisses the progress dialog and goes straight into the try block. There it clears and refills the list the adapter shares. It never checks `response.isSuccessful()` or whether `response.body()` is null, so an HTTP error or an empty body falls into the catch block, which only logs. The create-review check calls `user.getUserName().equalsIgnoreCase(...)` after testing only `user != null`, so a stored user with a null username throws mid-rebuild. At that point the list may already be cleared while `notifyDataSetChanged` is never reached, so the adapter's view no longer matches its data. The post-review callback shows the success toast and refetches even on a non-2xx response.

I'm adding an early guard to the reviews callback that shows "Something went wrong, server not responding" and returns when the response is unsuccessful or has no body. That leaves the existing list untouched instead of clearing it. I'm adding a null check on `getUserName()`, so a user without a name gets no create-review entry, the same as a missing user. In the catch block I'm notifying the adapter if it exists, so a partial rebuild is still reflected rather than left stale. For posting, the body is `Object`, so I check only `isSuccessful()` and return before the success toast and the refetch.

Tests should cover the following. An error response shows the toast and leaves the list as it was. A null body behaves the same way. A user with a null username loads the reviews without the placeholder entry. A failed post shows the error toast and never reports success or triggers a reload.